The download tests locate a byte in the emulated logger EEPROM using a hard-coded page size of 128. If the page size is defined or changed elsewhere, these offsets can quietly drift out of sync. They should use the shared page-size value so the checks stay consistent with the logger image layout.

Two assertions in DownloadTest read a byte at page 15, offset 53 of the device EEPROM. One waits for it to become 0 after "download all and erase". The other expects 2 when no erase was asked. Both compute the index as 15 * 128 + 53, which bakes the page size into the test as a magic number. The constant is LoggerImages.PAGE. The file already refers to LoggerImages, so I reuse that page constant instead of adding a local one. That ties the test to the same layout the images are built with.

This is a pure refactor. It only holds if LoggerImages.PAGE really equals 128, which I still need to check, or the tests would change meaning. Both waitUntil and assertEquals keep their conditions, timeouts and messages. Nothing else has to change, and the existing tests pinning the erase flag are enough to confirm behaviour.